Two report checks in the tools tests are too loose. The electricity top-up report and the cash-for-members report are checked only for whether an amount string appears anywhere on screen. Because of this, a wrong figure in the amount field, or the amount turning up in some other field, could still pass. The checks should confirm that the paid amount is shown in the amount field itself, with its currency prefix.

Right now both report assertions use `shows(report, ...)`. For the electricity top-up, that means "浙江省杭州市" and "￥ 99" each appear somewhere. For the cash-for-members report, it means "13800000002" and "100.00" appear. The "100.00" check is especially weak, since it matches any text containing that substring: another column or a total could satisfy it. Neither check ties the figure to the amount label. A layout bug that puts the amount in the wrong field would go unnoticed.

I will read the on-screen text list once with `StandIn.texts(report)`. I use `contains` for the address and phone number. For the amount, I find the label ("支付金额：" for electricity, "金额：" for cash) and require the next text to equal the full value, "￥ 99" or "￥ 100.00". This relies on the label and value being adjacent in the order `texts` returns, which I should confirm against the report layouts. If the label is missing, `indexOf` returns -1 and `get(0)` is compared instead. That simply fails, or at worst compares the first text, which is unlikely to equal the amount. The list is reused as the failure message, so the captured screen is still reported. This needs a `java.util.List` import and no other changes.